Several Robolectric manager tests, including the attendee manager test, each carry their own copy of the same scaffolding: starting the backend replacement server before each test, pointing the app at it through the "nvolv.server" property, stopping it afterwards, keeping a queue of listener results, and a helper that waits up to ten seconds for the next result. A shared base for manager tests already does this, but these classes cannot use it because they need their own setup instead of its default test event. The duplication should go, with each test keeping its own setup and behaviour unchanged.

Today DALDENIXAttendeeManagerTest has its own @Before that starts a BackendServer, sets "nvolv.server" to its URL, initialises DALDENIXDataManager with "app-gscpa-conv" and registers a listener on EventAttendeeDataManager that writes into a private results queue. An @After stops the server, and a private next() polls that queue for ten seconds and asserts "no reply" on a null result. The data manager, networking manager and user profile tests repeat the same pattern. ManagerTestBase already starts the server, sets the property, holds results and offers next(), but its @Before also adds its own test event and starts the manager with the test app, and its fields and next() are package-private, so classes in other packages such as this v2 one cannot reach them.

My plan is to split the base's @Before: startServer keeps the server start and the property, then calls a protected init() that holds the current default event setup. Tests needing a different start override init(). I make server, results and next() protected so subclasses in other packages can use them. Overriding init() seems better than making these classes call super and then undo the default event, and better than a second base class, since the only difference lies in what runs after the server is up. The attendee test then extends ManagerTestBase, moves its manager init and listener registration into init(), and drops its own server field, queue, @Before, @After, next() and the unused imports.

One point to check is teardown: since the local stop() goes away, the base class has to stop the server after each test. The tests themselves do not change, so the coverage to hold is that every existing test still passes against the shared server, including those that read server directly, as UserProfileDataManagerTest does with server.accounts().